When the app process ends while a countdown timer runs and the Timer tab is opened again, the timer does not pick up where it should. A 1:30 run started 45 seconds earlier comes back showing the full duration instead of what is left. A run that has already ended can leave the play button not offering start, so tapping it does not start a new run. A restored run should show and count down only its remaining time, and once nothing is running the button should offer start.

The restore path in TimerRootView reads the saved begin time and duration from the "timer" preferences. It splits durationSeconds into hours, minutes and seconds before it computes compareTime as begin plus duration. The countdown panel and AlarmReceiverRegistry.start therefore get the full original duration, not what remains. The fix is to compute currentTime and compareTime first, and then set durationSeconds to the remaining time, rounding a part second up with (compareTime - currentTime + 999) / 1000. The split, circleView.setDuration and the registry restart then all work from that one remaining value. The existing check that only a run whose end is still ahead brings back the panel stays.

For an expired run, refreshPlayState only looks at isPaused. A stopped registry probably leaves the button in its pause state, so a click does not start anything. Treating isStopped like paused gives it tag 1. Next to this I also move registerTimerReceiver out of onViewAdded, where it ran once per child, into onFinishInflate so it registers once. I swap handler.removeCallbacks(null) for removeCallbacksAndMessages(null), which actually clears pending work.

The test should write begin 45 seconds ago and a 90-second duration straight into the "timer" preferences, open page 3 and expect "00" minutes. Then it should save a run that ended 30 seconds ago, build a fresh MainActivity, click btn_start, and check that the registry is started and not paused. The registry is cleared before each case so that earlier state does not leak in.